In CrashCatch, local variables and parameters are named with the `m` prefix, which the codebase uses for member fields. Examples are the local `mContext` in `init` and the `Application` parameters of `setExceptionHandler` and `initAppBoot`. Readers can easily mistake these for instance state. The names should say what the values really are, and behaviour should stay exactly the same.

In `init(Context)`, the local `mContext` holds `context.getApplicationContext()` and is passed to `NetUtil`, used to read the two `appboot_` string resources, and passed to `TriggerUtil`. `setExceptionHandler` takes an `Application` named `mContext` and forwards it to `initAppBoot`, whose own parameter is also `mContext`. That method hands it to `ClearDataUtil`, `CommonUtil` and `PluginManager`. The class does use `m` for real statics such as `mExceptionHandler`. A local or parameter with that prefix therefore looks like a field and hides what the value is. In `init` it also blurs that the value is the application context, not the context the caller passed in.

I'll name the local in `init` `appContext` and the `Application` parameters `application`, and fix the `@param` tag in the `initAppBoot` javadoc to match. I'll leave `setExceptionHandler`'s javadoc alone because it only documents `exceptionHandler`. This is a pure rename: no signatures change type, and Java callers don't depend on parameter names, so nothing else needs editing. I still need to check that no field actually named `mContext` exists that these locals were shadowing. Otherwise a rename could silently change which symbol a later line resolves to. No new test is needed. Existing behaviour around `init` and `setExceptionHandler` should pass unchanged.